IsoData thresholding gives wrong thresholds for large images. The weighted sums of histogram bins overflow 32-bit integers when bin counts are large, which corrupts the class means. Thresholds should stay correct for images with many pixels.

Today, for each channel, the IsoData loop computes l and h as sums of data[i] * i over the bins below and above the candidate g. l and h are declared as int, and the product data[i] * i is done in int arithmetic. A bin count in the millions, multiplied by an index near MAX, or such products summed across many bins, can pass the int range. The sum then wraps to garbage or a negative value, the means derived from l/totl and h/toth are wrong, and the chosen threshold drifts or the loop never settles.

My fix is to declare l and h as long and to cast data[i] to long before multiplying. Widening only the accumulators would not be enough, because the product would still overflow in int before it is added. g can stay an int. totl and toth are still ints; as plain counts they probably fit. Still, later division of the long sums by them yields long, so the code that narrows the mean back into an int threshold needs a look to make sure it still compiles. A test should use a histogram with very large bin counts at high indices and check that the threshold matches one computed by hand.